Right-clicking the Fire Dragon Flame Bullet scroll only checks whether the jutsu loaded and whether the player already knows it on the server side. On the client those checks are skipped, so the GUI still opens when the jutsu failed to load or is already learned. The same checks should decide the outcome on both sides, and the error or "already learned" chat message should still be sent only once, from the server. The three other fire scrolls need the same fix.

Right now func_77659_a wraps both checks in `if (!world.field_72995_K)`. One check tests whether ShinobiAddonInjectedJutsu.FIRE_DRAGON_BULLET is null. The other asks whether katonItem.isJutsuEnabled already reports it for the katon stack. When field_72995_K is true, the whole block is skipped and execution falls through to whatever opens the GUI, so the two sides disagree. The server returns FAIL, but the client goes ahead. The comment above the block describes exactly this, and it needs rewording once the behaviour changes.

I'll take away the side condition around the block but keep its braces, so each check returns FAIL on both sides. Only the player.func_145747_a calls get wrapped in `!world.field_72995_K`, so the chat message is not sent twice. I'm not adding a separate client-only early return. That would duplicate the checks. The null check still has to run before isJutsuEnabled, so a null jutsu is never passed in, and that order stays as it is. The client's copy of the katon stack's data is probably what the client-side check sees, so a stale copy could still disagree with the server. That is worth a look.

ItemFlameRasenganScroll, ItemFireChakraModeScroll and ItemPhoenixSageFireScroll get the identical edit. A test should pin down two things for an already-learned jutsu and for a null jutsu: both sides return FAIL, and exactly one message is sent.